The network task classes call the DroidParts library through short, cryptic names: the listener type `b`, accessors like `e()`, and manager methods `a(...)` and `b(...)`. This makes the deal-fetching code hard to read and keeps it from matching the library's documented API. The tasks, including the one that fetches related deals, should use the library's real, readable names and behave exactly as before.

Right now the related-deals task takes a listener typed as `org.droidparts.concurrent.a.b`. It overrides `loadInBackground()`, builds its parser from `e()`, and persists unseen deals through `dealManager.a(deal)`. Sibling tasks use these same cryptic names, and some of them override `d()` instead, so the base-class contract is unclear. I'm moving everything to the descriptive API: `AsyncTaskResultListener`, `onExecute()`, `getContext()`, and `create()` on the manager. The logic doesn't change. The task still resolves `remoteId` through `findServerIdById`, skips the deal whose `remoteId` equals its own, and creates a deal locally only when `findIdByServerId` returns an id of 0 or less.

This has to happen across all the tasks at once. `BaseRequestTask` presumably declares `onExecute()` and accepts the new listener type, and that class still needs a look. Callers that build these tasks must pass listeners of the new type. Where `onExecute()` can now throw `JSONException`, callers that were relying on the old no-throw `d()` need checking. A test should show that related deals still skip the self entry and only persist missing ones.